The test suite for the geek "my favourites" screen lacks coverage for paging the favourite-jobs list. When the first batch response says more jobs exist, reaching the end of the list should fetch the next page and add its jobs to the ones already shown. We want a test that proves this, so infinite scrolling for saved jobs cannot silently break.

The test helper open() always answers URL_BATCH_RUN with the fixed FAVOURITES payload, and that payload has "hasNext":false. So every existing test starts from a list with no further pages. The load-more path of GeekFavJobFrag is never reached. To test it, I need a way to open the activity with a different batch response. The simplest route is an overload open(String favourites) that does what open() did, with the old open() delegating to it using FAVOURITES. The existing tests then stay unchanged. For the paging test I flip the first "hasNext":false in FAVOURITES to true with replaceFirst. That assumes the first occurrence belongs to the job list, which I should confirm against the fixture. Writing a second near-copy of the fixture would be more fragile.

The test answers URL_GEEK_FOLLOW_JOB with one more job, 收银员, and hasNext false, so paging stops after one fetch. Reaching the end of the list probably depends on layout, so I poll: sleep, idle the main looper and lay out the decor view, up to 250 times or until three rows appear. The test should pin down two things. The first follow-job request carries page "2". The list ends with three rows, meaning the new job is appended to the existing rows and does not replace them.